The rename dialog's OK handler in the files grid adapter is hard to read. Its locals are named `obj9`, `s5`, `s6`, `s7` and `file2` through `file9`, the click parameter is `v8`, and every access to the current item is wrapped in a redundant `(VideoData)` cast. Anyone fixing a bug in the rename flow has to work out what each variable holds before they can change anything. I want the handler rewritten with descriptive names and less noise, and with exactly the same behaviour: same validation, same title update, same file rename and path update.

Today the OK click handler reads the edit text into `obj9` and the current title into `s5`. If `obj9` is empty, it shows the "Please Enter The Text" toast. Otherwise it branches: one branch runs when `s5` starts with a dot, the other when `s5` contains a dot after position 0. Both branches do the same work. They set the item's title to the input, refresh `holder.nameView`, and call `notifyDataSetChanged()`. Then they take the parent directory of the item's path, call `mkdirs()` on it, build a target `File` from that directory and the new title, and, if `renameTo` succeeds, store the target's absolute path on the item. The logic is fine. The problem is that `file2`/`file3`/`file5` in one branch and `file6`/`file7`/`file9` in the other tell the reader nothing, and the repeated `((VideoData)videos.get(position))` casts bury what is actually being read and written.

The plan is a rename-only pass. `v8` becomes `view`, `obj9` becomes `newTitle`, `s5` becomes `oldTitle`, and the three files become `directory`, `from` and `to`. I reuse those same three names in both branches; each `else if` block has its own scope, so there is no clash. `s6` and `s7` are computed but never read. I still give them meaningful names, `strippedTitle` and `baseTitle`, instead of deleting them, so this pass changes no expressions. Whether they should be used or removed is a separate decision.

I could factor the duplicated rename block into a helper method, since that block is now line-for-line identical in both branches. I am holding back on that. Merging the branches or extracting a method changes the structure. It should come with its own review of whether the two branches are meant to differ, not slip in under a readability change.

Dropping the `(VideoData)` casts only compiles if `videos` is declared with element type `VideoData`. It probably is, given that `.title` and `.path` are accessed through the cast, but I need to check the field declaration before relying on it. I'll leave the remaining casted reads in the `setText` and `println` calls alone in this pass. They are harmless, and touching them adds nothing to the goal.

Since behaviour must not change, the check is a compile plus a manual run of the rename dialog. Use one title that starts with a dot and one with an extension. In each case confirm that the grid shows the new name, that the file on disk is renamed in the same directory, and that the item's `path` points at the new file afterwards. Also confirm that empty input still shows the toast and leaves the item untouched.